OverlayStore still extends MVIKotlin's ViewRenderer and ViewEvents, while the project's screen contracts are moving onto an in-house mvi package. The overlay store should follow the same in-house model-consumer and event-subscription contracts, keep its State and UiEvent types unchanged, and stop depending on the library.

Right now OverlayStore extends ViewRenderer<OverlayStore.State> and ViewEvents<OverlayStore.UiEvent> from com.arkivanov.mvikotlin.core.view. Its own declared methods, such as the one that receives effects through a shared INSTANCE, do not rely on the library. The only tie is its parent interfaces. The other contracts are being moved to mvi.ModelConsumer and mvi.Subscribable, with the same generic arguments, so the swap here is mechanical: replace the two imports and the extends clause, and leave everything else alone.

I could keep one or two contracts on MVIKotlin for now, but a mixed state would keep the dependency alive and split implementations across two sets of methods. The open question is whether ModelConsumer and Subscribable declare the same method signatures that ViewRenderer and ViewEvents did. Implementers of OverlayStore, and anything that binds it as a view, probably need a look and may need their overrides adjusted. A compile of those implementations, plus a binding test that feeds a State and observes a UiEvent, should pin this down.